When the player screen goes to the background while audio is playing, the time-display blinker and the one-second progress ticker keep running against views that are being dropped. Each service reconnect can also queue a second ticker, so updates double up. They should stop when the screen stops and run as a single loop after it comes back.

Right now the stop path in Radio83040 unregisters the playlist receiver and then nulls trackTitleText, seekBar and the other cached views. It never cancels the progressUpdater callbacks posted on timeText and seekBar, and it never stops the blinker. So runnables already in the queue still fire after the activity stops, holding stale views. The service-connection branch also calls timeText.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying(), without clearing an earlier post. A reconnect while a loop is live probably starts a parallel loop.

My fix has two parts. Before the views are cleared in the stop path, I call stopBlinking() and removeCallbacks(progressUpdater) on timeText and seekBar, each behind a null check. In the connection branch I remove any pending progressUpdater right before posting, so only one loop exists. I keep the repost guard on isPlaying() as it is. Several sibling activities share this pattern and get the same treatment. A test should stop and restart the activity while playing. It should check that no updater runs while the activity is stopped and that exactly one tick happens per second after the restart.